When a push arrives with its notification packed into a single "notification" data entry holding the notification's JSON as a string, it is not read properly, so the user gets no usable notification. Such pushes should be parsed and delivered like the flat ones.

Right now MyFcmListenerService builds jsonObject from the message data and hands either jsonObject["notification"] or the whole object to gson.fromJson as a JsonElement. FCM data values are always strings, though. So when "notification" is present it is a JSON string primitive, not an object, and Gson cannot map it onto Notification. The flat form, with fields at the top level, works, and that case should stay as it is.

I'll keep the structure and change one thing. When the entry exists, I take it.asString and parse that text into Notification. Otherwise I fall back to parsing jsonObject as before. I won't handle the case where the entry is already an object, because push data never arrives that way. The same block is copied into MyFirebaseInstanceIDService, so it needs the same change. A test should push user_id plus a notification string holding id "p4", then check that the delivered notification has id "p4". The existing flat-message pushes should keep passing.